On the hotel map, the nearby-hotel cards show their borders backwards. The chosen hotel's card gets the plain frame and every other card gets the selected frame. The chosen card should be the one framed as selected, so users can tell which hotel they picked.

In HotelDetailMapNearbyNewCardModel.bind, the `selected` branch makes nearbyCardBorderNotSelected VISIBLE and nearbyCardBorderSelected GONE. The else branch does the opposite. So the two branches are simply swapped. The fix is to exchange their bodies so that a selected card shows nearbyCardBorderSelected and hides the not-selected border. I'm not adding an inverted flag or changing the caller's `selected` value: the model property means what it says, and only the bind mapping is wrong. Both views are set explicitly in each branch, so a recycled holder won't keep a stale border. HotelVerticalMapNotFixedHeightNewCardModel has the same inverted block and needs the same swap.

A test should bind both states and check both views each time. The selected card in the detail-map model should show the selected border and hide the plain one. A non-selected card in the vertical not-fixed-height model should show the plain border and hide the selected one. A minimal NearbyDefine with a null hotelInfo is enough for this.